The poster dialog's share-to-customer action routes through ZanURLRouter using single-letter calls (a, b, a, b) that say nothing about what each step does. Rewrite this call with the router's descriptive builder names so the action, destination, extra and dispatch read clearly.

In PosterDialog, the customer share branch saves the poster view as a file with CustomerUtils.saveViewAsFile. It wraps the resulting url in a ShareFansModel and opens "wsc://customer/send" with action "android.intent.action.SEND", passing the model as JSON under "fans_share". The chain is written as a(context).a(action).b(uri).a(key, value).b(). Because a and b are each overloaded, the reader has to work out from argument types whether b sets a uri or navigates. The same router is being moved to from, setAction, setUri, putExtra and navigate in ServiceCenterUtils, ZanLiveUtils, StudyUtils, ShopInfoView and the fenxiao JS bridge call, so I'm doing it here too.

I keep the behaviour identical: same action string, same uri, same extra key and JSON payload, and the same call order ending with dispatch. The wechat branch and the poster-saving step stay as they are. Other callers of the old names probably need a look so none are left mixed. A test should check that choosing the customer option still starts the send route with the "fans_share" extra holding the serialized model.